The "Save draft" action on the new-invoice form still talks to the old invoices endpoint. It sends the company as `tenant_id`, while the billing API now expects `client_id` at `/v1/billing/invoices`. The recorded-payment footer has the same problem.

The form should create the draft through the current billing API with the field names it accepts. The outcome for the user should not change: on success the user sees "Draft saved." and the new draft's id is passed on, falling back to 0 when no usable id comes back. The invoice form pieces also need to build again now that the shared state they rely on has moved around.

Right now the save handler builds a JSON body with `due_date`, `tenant_id` and `lines`. Inside `app.act`, it calls `api.send(ApiClient.POST, "/api/invoices/", body)`. If `r.error` is set, it wraps that in `ApiResult.Failure`. Otherwise it digs the id out with `primitive()?.intOrNull`, defaulting to 0, and returns `ApiResult.Success`.

That route and that key belong to the old API. The billing endpoints under `/v1/billing` take `client_id`; the open-invoice picker already queries `/v1/billing/invoices?client=`. So the draft has to go to `/v1/billing/invoices` with `client_id`.

I'll switch to `app.api.post` and read the id with the `o()` / `int("id")` helpers, which keeps the lambda short and matches how the receipts footer will call `app.api.post("/v1/billing/payments", c)`. I'd rather not keep hand-wrapping `ApiResult`. That only makes sense if `app.act` treats a failing post as a failure on its own, which probably means the post throws or reports through `act`; I need to confirm that. I also need to check that `int("id")` returns 0 for a missing or non-integer id. The comment promises that fallback, and `onDone(draftId)` runs only when `act` reports success. The local `tenant` state keeps its name; only the wire key changes.

On structure, `NewInvoiceActions` needs to be a real class holding the total, close callback, context, due date, tenant, lines and `onDone`. The sibling pieces (`InvoiceFields`, `AddInvoiceLine`) get the same treatment. Several helpers in the money file become internal so the split-out files can reach them.

The `align` call should go through `with(scope)`, because `align` is a scope extension on `Modifier` rather than something the scope takes a modifier for. The unused `intOrNull` import goes away, and the needed state types are imported.

A test should check that saving posts to `/v1/billing/invoices` with `client_id`, `due_date` and the mapped lines. It should also check that `onDone` receives the returned id, receives 0 when the id is absent, and is not called on a failed post. The total line should keep showing the total multiplied by 1.16, to 2 decimals.